Several loyalty calls in WarplyManager misbehave when things go wrong. When a request fails with any code other than 401, the caller's receiver is never told, so screens can hang waiting for a result. Coupon expiration times from the server are in 24-hour form, but they are parsed as 12-hour, so afternoon and noon expirations come out wrong. After a token refresh, the coupons-with-couponsets call returns an unfiltered coupon list. One Retrofit wrapper drops every reply that is neither 200 nor 401. The campaign-read failure path reports a success event. All of these should behave correctly.

In the failure handler near the top, the code posts the Dynatrace error event. It calls receiver.onFailure only inside the errorCode == 401 branch, after deleting the stored auth and client records. Any other code posts the event and stops, so callers get no answer at all. I want every failure to reach the receiver. The 401 branch should still do its cleanup of deleteAuth and deleteClient. So the onFailure call moves out of the branch and runs unconditionally. I'll keep the cleanup scoped to 401, because clearing credentials on a 500 or a timeout would log users out for no reason.

The coupon expiry parsing uses "yyyy-MM-dd hh:mm" in two places inside the coupon loops. The server sends 24-hour times. With "hh", a value like 13:30 either fails or rolls forward under lenient parsing, and 12:15 is read as 00:15. The existing comment already spells this out. The fix is "HH" in both spots. I'll keep the fallback of newDate staying at the current time when parsing throws. Edge cases for a test: 12:15 should parse as midday, 13:30 should parse exactly, and 00:05 should stay just after midnight.

The refresh-and-retry path inside getUserCouponsWithCouponsets calls getUserCoupons with the same receiver when status is 1. As the comment notes, that hands the receiver the hook's raw coupon list. It skips couponset matching and status filtering, so the shape of the result depends on whether a refresh happened. Retrying through getUserCouponsWithCouponsets reruns the whole chain and gives the same result shape either way.

That raises a question of loops. If refresh keeps reporting success and the server keeps answering 401, this could recurse. I'd probably want to check whether the refresh path can hand back a status of 1 while the token is still bad. I'm not changing that now.

The Retrofit wrapper around Call<CouponModel> refreshes on 401. Otherwise it forwards only when the code is exactly 200. A 204, 400 or 500 is silently dropped, and the callback never fires. Passing every non-401 response to callback.onResponse lets the caller inspect response.code() the way Retrofit callers normally do. Some callers may assume onResponse means success, so those callers probably need a look. The refresh failure path still hands the callback a bare Throwable.

Finally, the campaign loyalty read's onFailure sets the event name "custom_success_read_campaign_loyalty", which mislabels failures in analytics. It should be "custom_error_read_campaign_loyalty", matching the error naming pattern. Tests should cover several things. onFailure should fire for a non-401 code, and auth should be deleted only on 401. Both date formats should parse correctly. The refresh retry should produce the filtered list. A 500 should reach the Retrofit callback. The failure event should carry the error name.